The phone test helper can only start the game with no saved money, so nothing can reach the shop or the upgrade screens with enough money to buy a car or an upgrade. Tests need a way to start the game with a chosen amount of money already saved, as if from an earlier session, and to land on the options screen of the first level. Key presses also use fixed sleeps, so whether the game sees a press depends on timing. Each press should be seen by the game and fully handled before the next key is sent.

Today the helper starts RACE through MicroEmulator's Headless runner and waits for state 12. Its press method calls RACE.game.keyPressed, sleeps 150 ms, calls keyReleased, then sleeps 250 ms. Nothing checks that a frame actually saw the key go down, or that the game has acted on the release before the next key arrives. That already works loosely for menu navigation. The planned shop and upgrade tests send long key sequences and assert on game fields right after a press, so they need something firmer. Reflection goes through field(Class, String), which always reads a static with f.get(null), so it cannot reach an instance field.

To seed money I have to write it before the MIDlet starts, because the game probably reads its save at startup. Headless gives me no hook between setting up the emulator and launching the MIDlet. So I will read its private Common "emulator" field, which needs an instance-aware field overload; the old two-argument form will delegate with a null owner. I will then call initParams myself with the arguments the runner uses: "--usesystemclassloader", "--rms memory", a 240 by 320 resizable device, the default DeviceEntry and J2SEDevice. Once that has run, the in-memory record store should exist. I open "Money", add a record holding the amount written as a single int through DataOutputStream, close it, call initMIDlet(true), and wait for state 12 as the plain start does. The record layout is my assumption about how the game loads money and still needs checking against its loading code. A toOptions(money) helper then answers the music question, chooses the first item, waits for 52, presses the left soft key and waits for 54.

For press I will replace the sleeps with polling. I read the keyStates byte array once and map each key code to its index: UP 1, DOWN 2, LEFT 3, RIGHT 4, FIRE 5, LEFT_SOFT 13, and anything else, meaning the right soft key, 14. After keyPressed I spin until that slot is above zero, then release and wait until RaceCanvas.frameCounter4 has moved on by two frames, so the game has handled both the press and the release. This relies on keyStates staying the same array object. Neither loop has a timeout, so a key the game never registers makes the test hang rather than fail.

The tests should pin down a few behaviours. With 5000 saved, raising an upgrade twice leaves 3500, stepping back down returns the money, and cancelling restores the full 5000. With 12000 saved, a car can be bought and 2000 is left, while an unaffordable car stays unowned and raises the command message. The level list should still open the options screen and go back correctly.